The local names in the download helper class (the one with joinLocalImages, getComicEpisodesEntity and saveChapter) and in DownloadService are hard to follow. Names such as tmpCes, tmps, tmp, tId, alias and savApath hide what each value holds. One method also builds an empty list that is thrown away straight after. Both make the download and storage code harder to review and maintain. The wanted outcome is descriptive names for these locals and parameters, and no throwaway assignment, with exactly the same behaviour. That covers query text, null returns, which chapters get medias, and how files are written.

Today the chapter-lookup helpers build where strings over cid, sid, zid, id and isdownload. They pass them to fastDb.findAllByWhere or findAllByWhereOrdered and cast the result to an ArrayList. The logic is fine, but the names get in the way. In joinLocalImages the where text is stored in a variable called alias, which suggests a SQL alias and not a condition. The result lists are called tmpEntities, tmpCes, tmps and tmp. The episode id parameter of getComicEpisodesEntity is tId, and the loop variable in saveChapter is tmpEntity. A reader has to trace each one back to learn that it holds episodes or media rows.

The method that loads downloaded chapters also starts with tmpCes set to a new empty ArrayList and then overwrites it at once with the query result. The comment next to it explains that the empty list does not stop a null return. That only proves the assignment is dead and misleading. I plan to declare the variable where the query result is assigned and shorten the comment to say the method returns null when the query returns null. The same goes for the method that returns tmpEntities right after assigning it: returning the cast query result directly drops a name that carries nothing.

For the new names I follow what the values are. The where condition is where, as in the sibling methods. Chapter lists and loop items are episodes and episode, media lists are medias to match setMedias, and the id parameter is episodeId. I am not adding helpers or merging the repeated cid and sid where-building, although the code invites it. That would change structure and call paths, and this work should stay a pure rename that is easy to review line by line.

The edge cases all have to stay exactly as they are. A null from the downloaded-chapters query still returns null, and the loop is skipped. A chapter whose media query is null or empty still keeps its medias unset, not an empty list. getComicEpisodesEntity still returns the first row of the "desc" ordered result, or null when there is none. joinLocalImages still builds "zid = " plus the id. Renaming the tId parameter affects no callers, because Java passes arguments by position, but the @param tag in the Javadoc has to change with it so it does not name a parameter that no longer exists.

In DownloadService the saved file's path string is called savApath. I rename it to saveFile and keep it final, and it feeds both setSavepath and FileUtils.writeFile. I still need to check the rest of that method for any other use of the old name, such as inside an anonymous class or a later log line, so nothing is left referring to it.

Behaviour does not change, so a test should pin down what already holds. When findAllByWhere returns null, the downloaded-chapters method returns null. A chapter with no stored media keeps its medias unset, while one with media gets that list. getComicEpisodesEntity returns null for no match and the first row otherwise. joinLocalImages queries with the same zid condition. On the service side, the media row's savepath equals the path the bytes are written to. A clean compile plus those checks should show that the rename is purely cosmetic.